The button-positioning code compares FixMarco.orientation against the bare integers 0, 1 and 3, and the same habit appears elsewhere: gravity set to 17 or 1, text colour to -1, a sensor rate of 3. Comments exist only to explain what these numbers mean. A reader cannot tell that the values are display rotations, or which rotation each branch handles, without looking them up. I want these comparisons and arguments to say what they mean in the platform's own terms. The layout must behave exactly as it does today, so the code becomes easier to maintain without any visible change on screen.

In Fixes.buttonOrientation, the XML button bar and the "awb", "xml" and "astro" text views are placed according to FixMarco.orientation. Each placement is a separate if against 0, 1 or 3. Only three cases are handled, and the comment above the bar logic says so in terms of "orientations 0, 1 and 3". Any other value leaves the views where they were. The numbers match android.view.Surface's rotation constants: ROTATION_0 is 0, ROTATION_90 is 1 and ROTATION_270 is 3. The unhandled value, 2, is ROTATION_180. The code is correct but reads as magic numbers.

My plan is to import android.view.Surface and compare against ROTATION_0, ROTATION_90 and ROTATION_270. I will also reword the comment to talk about rotations 0, 90 and 270. Because the constants have the same integer values, every branch fires under the same conditions as before. The setX, setY and setXY arguments, including the tag-digit times 118 shift, stay exactly as they are. I thought about switching to a switch statement or folding the three tag branches into a table. I'm leaving that alone: the goal is readability, and restructuring would make it harder to confirm that behaviour is unchanged. I'm also not adding a ROTATION_180 case. How a flipped device should lay out is a separate decision, not something to slip into a rename.

The same cleanup is needed wherever these values are written or compared. XmlButton repeats the orientation checks when it positions its bar, so those need the same constants. Its setGravity(17) becomes Gravity.CENTER, setTextColor(-1) becomes Color.WHITE, and the OrientationEventListener rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. Each of these drops any comment that explained the number. I'll also rename the listener's parameter from i to orientation. Upload's setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Whatever code assigns FixMarco.orientation probably reads it from the display's rotation, so it should already produce these values. I still need to check that assignment to be sure the values line up.

One edge case is the bar's tag. Fixes parses its first character as a digit, and XmlButton builds the tag as the entry count followed by "xmlbar". That stays untouched, so a count of ten or more would still give the wrong shift exactly as it does now. The rename neither fixes nor worsens that.

For tests, ButtonsTest currently sets FixMarco.orientation = 1 before checking that the xml and awb buttons share an X. It should set Surface.ROTATION_90 instead, so the test reads in the same vocabulary as the code. The assertion should keep passing unchanged. That confirms the rotation-90 branch still lines the two buttons up. It would help to also cover ROTATION_0 and ROTATION_270 and assert the same placements as before.